Our fragments read their user-facing text (titles, button labels, dialog messages, hints, toasts) from `connectionMonitor`, which is the object meant to track connectivity. This mixes localized copy with network state and makes it hard to see where strings come from or to change one without touching the other. I want every screen, starting with the camera, pain assessment, posture scores and create-account screens, to get its text from a dedicated strings source instead. Behaviour and the visible text should stay exactly the same.

In the camera screen, every piece of visible copy goes through `connectionMonitor`. That includes the permission-denied dialog's title, message and buttons, the auto and manual labels, the "keyword not recognized" event, and the "analyzing" text on the overlay loader. The same pattern appears in `PainAssessmentFragment`, `PostureScoresFragment`, `CreateAccountFragment` and, probably, other fragments too. Connectivity checks such as `isConnected()` are a different concern and should stay where they are. Only the text lookups move.

My plan is to read copy from a `strings` property that all fragments can reach, presumably exposed by `BaseFragment`, with `AuthBaseFragment` inheriting it or providing its own. I still need to check where it is declared. It should keep the same field names, like `cameraAuto`, `painSubmit` and `createAccountEmailHint`, so each call site only swaps its receiver. I am choosing this over passing strings into each view or switching to Android resource IDs because the values look like they come from a runtime source that is probably server-provided or localized. Resource IDs would change how text is supplied, and that is more than I want to change. Keeping the field names the same also keeps the edit mechanical and easy to review. I also have to update the KDoc in `PostureScoresFragment` that names `connectionMonitor.postureScores...`, so the documentation doesn't point at the old source.

Before I finish, I will grep for any remaining text reads from `connectionMonitor` in fragments and dialogs not covered here, so nothing is only half migrated. I also need to make sure `strings` is already populated by the time `onViewCreated` and the permission callback run. A test should check that the strings object supplies the same values the old lookups did. A fragment test should confirm that the camera labels and the permission dialog show the expected text and that denying permission still calls `showMainPayload` with `cameraPermissionDenied`.